The load and install callback classes, such as LoadConfigUpdater, currently implement the opaque five-argument function interface p2.b0.b.s and expose their logic through a method called n. That makes them hard to read and hard to call from Kotlin as ordinary lambdas. They should implement the standard Kotlin function types and be invoked the normal way, keeping their behaviour unchanged.

LoadConfigUpdater extends p2.b0.c.m and implements p2.b0.b.s with type arguments String, ProductType, Integer, SwitchWiring, String and a Unit result. Its only entry point is n(...). That name says nothing, and callers have to know the odd interface to use it. The interface takes five parameters and returns Unit, which is the same shape as Kotlin's Function5. So I can implement kotlin.jvm.functions.Function5 directly and rename n to invoke. Nothing else changes: the generic parameters, the captured maps such as $forwardingByLoad and $installLoads, and the body all stay as they are. Wrapping the class in an adapter would leave the unclear interface in place, so I am not doing that.

LoadInstallResolver and InstallConfigUpdater need the same swap. InstallConfigUpdater uses the raw form with Object parameters. GzipFileCopier uses p2.b0.b.r with j, so it moves to Function4.invoke. Every caller that calls n or j, or casts to the old interfaces, still needs a look so it compiles against invoke. Whether p2.b0.c.m is still needed as a base class is unclear. A test should call invoke on one slot and check that the fourway count, the wiring and the forwarding fields come out the same as before.